The viewer has no way to show its about or info reports from the command set. The "about" and "info" commands are not recognised, so nothing happens when they are sent. When no helpURL parameter is configured, F1 and "help" do nothing at all, which leaves users with no feedback. I want "about" to show the product's licence report, with the diagnostic report and licence data available as details. I want "info" to show a report on the current page, the document and its annotations. Without a help address, help should fall back to the about report.

Today the command switch handles "help" and "helpurl" by opening the configured help address in a browser, and only when helpUrl is set. When it is null the command still returns true and nothing visible happens. "about" and "info" fall through to the default branch and return false, so the viewer drops them. The reports these commands should show already exist on other objects, so I only need to bring them into the viewer.

For "info" I plan to call the document's buildReport. I pass the last source as a string, or null when lastSource is null. I pass the current page converted from the one-based getCurrentPage4() to a zero-based index. I keep the returned window in a field and hand it back on the next call so an open info window gets reused instead of multiplied. Whether buildReport really reuses a window that has been closed meanwhile is something I still need to check.

For "about" I fetch the licence store through Environment.getLicense. I wrap it in a ModuleInfo adapter so LicenseTextBuilder can produce the report text together with the product message, company, copyright and version texts. I mark the adapter read-only when the store holds no licence number, so the report shows the product's notice instead. The details part joins GeneralUtil.buildDiagnosticReport with the licence data from LicenseDtoFactory. MessageDialogs.showMessageWithDetails displays it all under message 552 as the title. This reuses the existing dialog instead of building a new window type. For help, the simplest useful fallback is to call the same about method when helpUrl is null. I will note that in a comment at the switch.

A test should open a small document and send each command through actionPerformed on the event queue. It should then find the report window that appears and read its text. For "info", the text should contain the path of the opened file, which shows the report refers to the document on screen. For "about" with no licence installed, the text should contain message 81 for the viewer's name, which is probably the notice shown without a licence. Because these tests open real windows, they need a display such as Xvfb, and they must dispose every window afterwards.